The fund details screen doesn't build. It reads its navigation arguments through a type that doesn't match what the nav graph's fundDetailsFragment destination declares. That destination declares id, title, name, typeName and showSearch, all required. The fragment also depends on a view-model delegate, a shared view-model import, override names and a search parameter name that don't match the rest of the project. The screen should read the declared arguments and pass the fund id, title and name to its tabs and toolbar. It should get its view models the way the fund tabs do. That way it compiles, and navigating to it keeps working.

Today the fragment declares its args as InsightStatus by navArgs() and reads symbolId, symbol, symbolFullName, shareUrl and isReciver. None of these match the nav graph's fundDetailsFragment arguments, which are id, title, name, typeName and showSearch. No file declares a Safe Args class for this destination. The fix is a proper args type for those five arguments, with toBundle and fromBundle. fromBundle should reject a missing key, and it should reject a null for the four strings, since all five are required. FragmentEventHandler passes id, name, typeName and showSearch on to the chart tab, so the same type has to serve there too.

The view model is built by FundDetailsViewModel.Factory(args.symbolId.toInt(), args.shareUrl ?: "", requireContext()). That ties view-model creation to the args. It throws on a non-numeric id. It also needs a shareUrl the new arguments don't carry. onViewCreated already sets the fund by assigning viewModel.fundSymbol.value, so the factory doesn't need the id at all. I'll build the view model with viewModels { viewModelFactory }, which is how the fund details tabs make theirs, and keep setting fundSymbol from args.id as a string. That removes the toInt() failure. I still need to check that viewModelFactory is injected before anything touches viewModel. Probably it is, in onAttach, which runs before onViewCreated. I'll rewrite the KDoc on viewModel to say it comes from the injected factory and that the fund comes from args.id.

The shared view model comes from a delegates.sharedViewModels delegate and a viewmodel.SharedViewModel import. I'll switch to androidx's activityViewModels() and import SharedViewModel from the shared package. That scopes it to the activity. I need to confirm this is the same instance the other screens observe, so events between them still reach it.

Several names have to move with this. The overrides toolbarId and contentId become tabLayoutId and viewPagerId, with the same resource values. I'll check the base type that declares these properties to confirm those names. The analysis query passes the fund key as predefinedKeyWords. It should pass it as symbolIds, still built as SymbolTypeView.Fund.value plus "-" plus the id, and I'll confirm that parameter name on SearchContentParamView. The remaining reads map one to one. symbolFullName becomes name in the news keyword filter, ContentsFragment.build and the alert and reminder actions. symbol becomes title, symbolId becomes id, and isReciver becomes showSearch in ToolbarConfiguration. typeName goes unused in this fragment for now, and I'll make args non-private. I also need to check every caller that navigates here. Each one has to supply all five arguments, because a missing one now fails in fromBundle instead of defaulting.

One thing stays as it is. The share title and id are still read once from fundDetailsLiveData when the view is created. The existing comment about the "null" title and the null id still describes that, so I'll leave the comment alone.

A test should pin down the args type. A round trip through toBundle and fromBundle should keep all five values. A missing key should fail with the "Required argument" message, and a null string should fail as non-null. On the fragment, launched with a bundle, fundSymbol should equal the id argument. The toolbar should take showSearch. The content and information tabs should get name and id, and their actions should get title, id and name in that order.